The Robolectric tests currently use two separate helpers to seed a London location and calculation method and to read stored preferences. That overlaps with the shared test kit. Fold this into one shared helper so that every test in every package sets up London the same way.

Right now BootReceiverTest gets its Application from London.app(). Sibling tests also call London.times and London.prefs(app). Kit already does the same plumbing for the package it lives in: prefs(), location(), and a times() that takes latitude, longitude, method, madhab and date. It is package-private, though, so tests in other packages like this receiver test can't reach it. The two helpers encode the same London coordinates twice and can drift apart. I'd rather make Kit public and give it london() and londonTimes() than keep London and have it delegate to Kit. london() stores LAT and LON, sets calculation method 1 (Karachi) with no madhab, which means Hanafi, and returns the Robolectric application. londonTimes() asks adhan for Karachi/Hanafi times at those coordinates.

For BootReceiverTest this only means swapping the import and the field initializer. The other tests also move London.prefs(app) to Kit.prefs() and London.times to Kit.londonTimes. The London class is probably no longer needed, but that still needs a check. The existing assertions should pass unchanged, because the seeded state is meant to be the same.